In customer mode (the "iskehu" extra set to 1), the filter screen saves the selected non-store list to the FeiSanji cache twice and never to the plain customer-selection cache. Screens opened in that mode read the plain cache, so they don't see what the user just selected. Customer mode should store the selection where those screens look.

Right now, after building arrayList, the code always calls CommACache.saveSelecedKehuPopEntityListFeiSanji. When the intent carries iskehu equal to 1, it calls that same FeiSanji save a second time. Otherwise it puts the list into the result intent as "popvalue". So in customer mode nothing ever reaches saveSelecedKehuPopEntityList. The existing comment describes this as "written a second time", which matches what the code does. The fix is to make the customer-mode branch call saveSelecedKehuPopEntityList and update the comment.

I'm keeping the unconditional FeiSanji save, since every mode relies on it. I'm also not adding "popvalue" in customer mode, because those callers read from the cache rather than the intent. I still need to confirm which callers read the plain key, and that they pass iskehu=1. A test should start the screen with iskehu=1, confirm a selection, and check that both caches hold the list and "popvalue" is absent. A second test without the extra should find "popvalue" set and the plain cache unchanged.